The admin "current users" menu action sends the GET_USER_SUMMARY request, but nothing visible happens afterward. Administrators of multi-user companies need to actually see who is logged in. Choosing the action should bring up a window that shows the reply.

Right now performAction only calls ServerRequests.requestUserSummary(). The reply is handled in ResponseDispatcher under GET_USER_SUMMARY, and it lands in the dashboard's users tile. If the dashboard window isn't open, the reply has nowhere visible to go, so the action looks dead. The fix is to call DashBoardWindowTopComponent.findInstance() before the request goes out, then open() and requestActive() on it, so the tile exists and is in front when the reply arrives. I'm leaving the request itself unchanged.

I'm not building a separate report window for this reply, which ResponseDispatcher does for the operator info reply. The dispatcher already routes this reply to the dashboard tile. I'll update the class Javadoc to say the summary appears in the dashboard. A test should check that invoking the action opens and activates the dashboard and still sends exactly one GET_USER_SUMMARY request. It should also check that invoking it again reuses the same window instance.